On the edit-profile screen, the "please wait" dialog stays up after the profile is saved, and it can linger once the app returns home. When a profile picture upload fails, the error is only logged, so the dialog may keep spinning and the user is not told. The wait dialog should close in both cases, and a failed upload should show the localized "Error" message.

Today, when the save reply comes back, the case 2 branch shows the success message, starts the loading activity and finishes the screen, but never calls ProgressDialogHide. The upload error handler, _download_onstringuploaderror, only logs err.getErrorMsage() and returns. Nothing there hides the dialog or tells the user. I'll call ProgressDialogHide in the case 2 branch before navigating. In the error handler I'll hide the dialog and then show the message through _all_d_cod._msg_new with languageset.GetString("Error"), the same helper the success path uses, so the error looks like the rest of the screen.

For the tests, the existing save test should take Msgbox.progressDialog right after the click. Hiding probably clears that static field, so I keep the dialog object itself and assert it is not showing once home is current. A new test opens the edit screen and clicks edit, then points standin.Hosts.PROPERTY at an address where nothing listens and picks a picture. It waits until "Error" is shown, then checks Msgbox.progressDialog is null. The original server property has to be restored in a finally block so a failing assertion does not leave later tests talking to a dead address.